The three feedback screens (compliment, report, suggestion) each hard-code the numbers 111 and 133. They use them as request codes for the camera-permission prompt and the photo capture, and they repeat them in their result callbacks. Nothing names what these numbers mean, and if one copy were edited, its screen would stop reacting to its own permission grant or photo. I want the two request codes defined once, in the shared constants the app already uses, and used the same way on all three screens.

In this fragment, the permission request passes 111, openImageIntent launches the camera with 133, and onRequestPermissionsResult and onActivityResult compare against those same literals. The report and suggestion fragments repeat the pattern with the same values. They also call HBCameraUtil.openCameraIntent a second time inside their permission callback. The numbers matter only because the sending side and the receiving side must agree. Right now that agreement is kept by hand in fourteen places. A comment here even says "onActivityResult matches 133", which shows the coupling is implicit.

I'll put PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE in HBConstants, the shared class under common, and import it into all three fragments. I'll replace every literal, both where the request is sent and in the comparisons. A private constant per fragment would name the numbers, but it would still leave three copies to keep in step. These screens share one flow, so one shared definition fits better.

The constants should keep the values 111 and 133, so behaviour is unchanged. This is probably worth keeping anyway, in case something else still uses those numbers; that needs a look. I'll also check that no other code already uses 111 or 133 for an unrelated request, because the host activity could then forward a result to the wrong fragment. The now-stale "133" comment should be updated. No new logic is needed; the tests only need to show that granting permission still opens the camera and that a captured photo still reaches the form on each screen.